The startup loader sets up preferences, atlases, world data and save slots, but it never registers the five score statistics the game keeps: scoredied, scoredepth, scoresales, scoreres and scorecrafted. Those scores should be known to the score tracker once loading is done, so they can be recorded and saved with the rest of the progress. Separately, the shared helpers this loader calls for timing, save data, text loading, logging, atlases, images and the version number have been renamed or regrouped across the project. The loader has to build and behave as before against them.

The loader runs as a step machine. Step 4 loads the particle set and initialises the tile scale. Step 5 reads the world resource text and retries while it comes back empty. Steps 6 to 8 pass the raw, artefact and item sections of the parsed data to their definition loaders. Step 9 applies the stored preferences to items, ids and the save slots. Around this, the class keeps a timestamp in milliseconds for run-time accounting. It also compares the stored version code with the app's version to reset the rating and sharing prompts, and it logs the rating state. ScoreTracker.saveAll is already called when progress is saved, but nothing in the loader tells the tracker which statistics exist.

The new need is small. The tracker should know five stats: scoredied, scoredepth, scoresales, scoreres and scorecrafted. Step 9 is the right place for this. The slots have just been reset by then, and it comes before step 10 polls isLoadReady. Registering there means any later save already covers all five. Each registration passes the same string twice. I take one as the stat key and the other as an external or display id, but the reason they match is unclear, and I keep them identical rather than invent separate ids. Step 9 advances at once, so it runs a single time per load. Whether the whole sequence can restart and register the stats twice still needs a look at how the tracker handles a repeated name.

The larger part is keeping up with the helper reshuffle. Timing, save-data loading, date parts, URL opening and text loading now come from AssetLoader2 instead of Browser. The method names change with it: millis becomes millisecs and loadText becomes loadString, matching what AssetLoader already uses for its group files. Logging and the array length check move to ArrayUtil as printLine and lengthOf. Atlases now go through App.timerModel with addImage and addOverlay. The version number comes from App.version. The background loads through Graphics.loadImage with ImageInfo.defaultFlags, which fits MenuScreen.background now being an ImageInfo. Particles load through SpriteLoader.loadAssetSet. The XML accessor the definition loaders receive becomes getChildren. I should confirm that ShopItem.loadDefinitions, ItemDefinition.loadItems and ItemDefinition2.loadDefinitions take what getChildren returns.

I considered keeping thin adapter classes under the old names so this file would stay untouched. I prefer calling the new names directly. Other files such as TileSet and MenuScreen are moving to them too, and two names for one helper would only confuse later readers. Every argument stays as it is: atlas names, frame rectangles and counts, the preference keys, and the rnext default of 600 scaled by 1000. That makes the rename mechanical and easy to review.

Edge cases are mostly about keeping behaviour the same. The first-run date still needs more than three parts and reads them as year, month, day. The empty-string retry in step 5 stays. Version comparison still uses strictly less than, so equal versions do not reset the prompts. The first timer method still adds the elapsed time without moving the stamp, as its comment says. The rating check still adds elapsed time and then moves the stamp forward.

A test should drive the loader through step 9 and assert that the tracker knows all five stats by those exact names, and that a following save includes them. It should also check that the loader accepts non-empty world text as before: its raw, artefact and item sections should produce loaded definitions and advance past steps 6 to 8. It should check the version-upgrade path: a stored code below App.version sets versionUpgraded, records the old version, and resets rdone, rallowed and rnext. Finally, the rating, Facebook and rated markers should store App.version.